The fake backend behind the home-screen tests answers with fixed figures that do not match the bills it holds. The driver home shows "3条待接单" even though only one seeded bill is waiting for the driver. The cash-settlement tile also stays hidden unless a test switches it on by hand. Pending counts and the settle-in-cash entry should come from the bills themselves, so the tests check real behaviour.

The driver home test expects "3条待接单", but the seeded bills give one bill dispatched to this driver and two already handed in at the terminal. The 3 is a canned answer, not something derived from the data. Likewise the second module list asserts that "运费现结" is absent. The cash-settlement popup test only works because it flips `hasShowModuleAuth` to "Y" in the `home_wdraw_auth` dataset. So the fake backend probably serves both figures as stored values. I would rather have it derive them from the bills table, so that the screens and their counts stay consistent with what other tests create and change.

Once the counts are derived, the driver home should read "1条待接单", because the two bills handed in at the terminal are no longer pending. The rcv2 list should show "2单可申请现结" next to the insurance tile, while the mall stays hidden and the `advanceSwitchStatus` call still carries "BEM". The popup test no longer needs to set the module flag by hand, and the red-packet flag stays as it is. The fleet home depends on the same counting, so its expectations need adjusting as well, to "1条待接单" and "1个派单". A comment in each test should say where each number comes from, so that a future change to the seeded bills explains why the figures move.